The activities still cast every result of findViewById to its view type: the Font screen's checkboxes, radio groups and button, the Submiterr radio buttons, question text, ad view and submit button, and the Testresult pie chart and ad view. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise and produce lint warnings across the codebase. The casts should go, and screen behaviour should stay exactly as it is: the same views, the same listeners, the same colour, style and size choices.

In Font.onCreate, each lookup is written as an explicit cast, for example (CheckBox)findViewById(R.id.bold) and (RadioGroup)findViewById(R.id.rg). Inside each of the three OnCheckedChangeListener callbacks there is also (RadioButton)group.findViewById(checkedId). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast therefore does nothing beyond what the declared type of cbbold, rg, rb or btn already gives. The same pattern appears in Submiterr and Testresult, so I am cleaning all three files together rather than leaving the codebase half converted.

The fix is to drop the cast and let inference do the work. I am not changing the variable declarations to View, and I am not adding helper lookups. Inference needs a typed target, and every call site here assigns directly to a typed local or field, so it works as written. One case needs care: rg2.indexOfChild(findViewById(checkedId)) passes the result straight into a parameter typed View. Inference yields View there, so it is fine as is and needs no cast.

Runtime behaviour does not change. A wrong layout id previously failed with a ClassCastException at the cast site. It now fails at the same point, through the compiler-inserted checkcast on assignment. The rb != null && checkedId > -1 guard stays in place, though clearCheck() runs before each listener is set, so it delivers no -1 to the listeners. Position-based mapping through indexOfChild stays untouched, as do the comments describing the blue/black/green/maroon order and the size mapping. I am not addressing the fact that an untouched group leaves its field null; that is outside this cleanup. This change relies on a compile SDK of at least the release that made findViewById generic. The build configuration probably already targets it, but I should confirm that before merging.

There is no new logic for a test to pin down. The useful check is that the project compiles and that the three screens inflate without a cast failure. On the Font screen, each radio group and the bold and italic checkboxes should behave as before when the button is pressed. A quick instrumented or manual smoke test of each activity is enough.